In the site-list adapter, the review status is converted to a code and held in a local variable called `i`. That happens twice: once in the bind logic and once in the click handler. The name says nothing about what the value means, so the two-step status mapping is harder to follow than it should be. Rename the variable to something that describes it. Behaviour must stay exactly as it is.

At the moment, `onBindViewHolder` switches on `listTextsp.getOperation()` and maps "0", "1" and "2" to 0, 1 and 2, with -1 for anything else. A second switch on that int then sets the status text and colour. The click listener does the same mapping again and uses the result to pick which detail screen to open. In both places the int is named `i`. That name suggests a loop index, not a review status code, so a reader has to trace the first switch to see what the second one is switching on. I'm calling it `statusCode` in both places. It's a pure rename: the cases, the -1 default, the colours and the navigation all stay the same.

I could merge the two mappings into a helper or switch directly on the string, but that changes structure. This work is only about naming, and it matches the similar renames elsewhere (`is` to `type`, `b` to `pass`, `bbbc` to `action`, `mAreaText` to `mAreaPosition`). The existing comments stay valid, including the ones saying that a null status throws in the string switch and that the click handler reads the status again when clicked. No test should change outcome. Any existing check of the displayed text and colour for "0", "1", "2" and an unknown value, and of which activity opens on click, should pass as before.